The scroll listener that drives the load-more footer in the resource list names two of its parameters visibleITemCount and totalITemCount. The odd casing reads like a typo and makes the paging logic harder to scan. It should use normal names and behave exactly as it does now.

In onScroll, the listener returns early when activity.resources is null or empty. Otherwise it turns the footer's loading state on with setLoadEnable(true) and showLoading() whenever resources.size() minus the visible item count is greater than zero, and does something else in the else branch. Two of the parameters are spelled visibleITemCount and totalITemCount. I rename them to visibleItemCount and totalItemCount, matching the usual Android onScroll parameter names. Java parameter names don't take part in overriding, so the method signature and its callers are unaffected.

The only reference that changes in the visible part is the comparison in the size check. Anything after the else branch that still uses the old names needs a look so the file compiles. The condition stays the same, so "30 loaded with 10 visible" still turns the spinner on. Because nothing changes in behaviour, a test only needs to confirm the footer toggles the same way for null, empty, larger-than-visible and fully visible lists.